On the registration screen, a verification code requested for one phone number is still accepted if the user edits the number field before submitting. Registration goes through for a number that never received that code. The code should only be accepted when the number being registered is the same one it was sent to. Otherwise the user should see the usual "验证码错误" message. The password-change screen has the same problem and needs the same behaviour.

Today, when the send-code request succeeds, the callback stores only `rndNum` in the "testx" SharedPreferences. On submit, the code in `et_reg_yanzhengma` is checked against that stored value, and nothing ties it to a number. The user can request a code for one number, change the phone field, type the code, and get past the check. The fix is to remember which number the code was requested for and compare that number at submit time. The callback runs later, after the network returns, and the field may have changed by then. So I capture `phone` in a final local `mobile` at the moment the request is built, and write it into the same editor next to `rndNum`. In the register handler I read "mobile" back and add `!phone.equals(mobile)` to the existing failure condition, so the user still sees "验证码错误".

Edge cases: if no code was ever requested, the stored value defaults to "". The empty or mismatched `rndNum` check already rejects that case, and the number check rejects it too. If a stale `rndNum` exists with no stored number, it now fails, and the user simply requests a new code. ChangePassActivity follows the same flow with "testxx" and gets the identical change. A test should request a code for number A, switch the field to B and enter the correct code, then expect rejection. With A unchanged, the same code should pass.